The shared reward state is reached through `RewardManager.init()`, but the call only hands back the one shared manager. The name reads as if each call sets up or resets state, and it doesn't match the rest of the SDK. There, `Turntable.getInstance()` and `RewardStore.getInstance()` are plain accessors, and `RewardStore.init(context)` really does initialise. Callers and anyone reading the code should be able to tell the two kinds of call apart. Behaviour must not change.

Every place that touches reward data goes through `RewardManager.init()`. That covers `Turntable`, the wheel and pieces activities, the reward list overlay, and the tests. It is used for piece counts, draw times, start and end dates, the piece-update listener and `currentDate`. `Turntable` alone calls it many times: in `initWithTime`, `canWithdrawal`, `showTurntable`, `rewardedSuccess` and `withdrawalSuccess`. Nothing at these call sites treats it as a one-off setup step. The tests write state through it and then read that state back through it, which only works if it returns the same object each time. So it is really an accessor with a misleading name.

The problem is purely one of naming. In `TurntableTestSupport`, `RewardStore.init(app)` sits right next to `RewardManager.init().setPieceUpdateListener(null)`, and the two `init` calls mean different things. I'll rename the accessor to `getInstance()` to match `Turntable` and `RewardStore`, and keep whatever lazy creation it does now. One option is to leave a deprecated `init()` that delegates to the new name. Every call site I know of is inside the project, so I'd rather do a clean rename. Whether any outside integrator calls `RewardManager.init()` directly still needs a look before I drop the old name.

Beyond `RewardManager` itself, every caller has to switch over. That includes `YLTurntActivity`, `YLPiecesActivity`, `RewardListView`, `Turntable` and the test helpers. Any leftover `init()` call will fail to compile, which makes stragglers easy to find. No logic changes: `Turntable` still writes "time-error" for an empty date, and `withdrawalSuccess` still calls `resetTimes(5)`. The existing tests should pass unchanged apart from the rename. In particular, `initWithTimeStoresThePeriodOrMarksAnEmptyOne` checks that values read back through the new accessor match what `Turntable` stored, which pins down that it returns the same shared instance.